The shared helper class called `Logger2` has a name that says nothing about its purpose. It handles debug logging, and it also carries other helpers, such as bitmap scaling and a bit-to-index lookup. It should be renamed to a descriptive name across the codebase, so that readers of call sites like the modifier slot bindings can tell what it is. Behavior must not change.

This class looks up slot positions with `Logger2.indexOf(bit)`. It does so in the loop that stores insets for bits 1 through 256, and in the three reads of bits 16, 32 and 64 that forward to `onOptionalB`, `onOptionalA` and `onOptionalC`. The name `Logger2` is opaque. It suggests a second logger, yet it is also the base class of `CertificateKeyHolder` and `IterableUtils`. It also supplies `log`, `info`, `logInfo`, `logDebug`, `printError` and `scaleBitmap`. I am renaming it to `DebugLog`. That name fits the bulk of its calls, which are debug logging.

I am doing a pure rename rather than moving `indexOf` into a utility class of its own. Splitting the class would widen the change, and it would risk changing how the subclasses inherit. Here only the three reads and the loop's `indexOf` call change. The indices, the mask loop bounds and the B, A, C forwarding order stay the same. Every other reference must move together, both the subclass declarations and the static calls across the fragments, listeners and tasks, or the build breaks. I will check the whole project for any leftover `Logger2` mention, including any reflective or string use. Existing tests of slot binding should pass unchanged, and a compile covering all modules is the main check.